The address confirmation dialog's data binding has two problems. It looks up its R class and some view ids through third-party ad and analytics libraries (sg.bigo.ads.R, com.appsflyer.R) instead of the app's own resources. Its click handlers also reach the owning dialog through a synthetic outer-instance field. This ties the binding to library internals that the app does not control and may change or disappear. The confirm and close actions should run exactly as they do now, and the binding should depend only on the app's resources and on the public members of the dialog's click handler.

Right now the binding imports `sg.bigo.ads.R` as its R class and maps the image and content ids through `com.appsflyer.R.id`. The ids for icon and title come from that same imported R. The rest of the ids already come from `com.kitube.app.R`. Both click handlers run behind a 600 ms debounce on `WithdrawTimer.lastClickTime`. The first fires `onConfirm` only when `confirmOnClose` is set, and the second fires it every time. Both then call `removeFragment` on the dialog. They get the dialog through `Click.this$0`, which is the compiler's hidden outer reference of the Kotlin inner class `AddressConfirmClick`. That name is not part of any source contract. Library R classes work only because of how resources merge, and they can drop ids in a later release.

I'll switch the import to `com.kitube.app.R` so every id, including image and content, resolves against the app. That relies on the merged app R carrying those ids, which it should, since the layout uses them. The same fix is needed in the telegram and blindbox bindings, which point at bigo and appsflyer ids in the same way. For the handler reference, I could keep reaching into `this$0`, but a real public field is cleaner. I'll give `AddressConfirmClick` a body with `@JvmField val fragment = this@AddressConfirmDialog` and read `Click.fragment` in both handlers. `@JvmField` matters here: without it, Java would see a getter and not a field.

The debounce comparison stays strictly greater than 600, and the order of listener invocation and removal does not change. A test should check three things: the views at indices 5 and 6 bind to the layout's image and content views, confirm invokes `onConfirm` and dismisses the dialog, and a second click within 600 ms is ignored.